The collection screen's delete test clicks the confirm button on the delete dialog and then checks the repository and the grid right away. Whatever the confirm button sets going may be posted to the main looper rather than done inline, so the checks can run too early and the test becomes unreliable. The test should wait for the delete to finish before it checks.

In MideNiaMyCollectionActivityTest, the test clicks the first grid item, taps the header's top icon and presses the positive button of the latest AlertDialog. It then asserts that repository.getFgIcons() holds only paths[1] and that the adapter has one item. Those assertions assume the delete and the grid refresh have already happened by the time performClick returns. The dialog's click handling probably posts its work, or the dismissal that leads to it, to the main looper. In that case nothing runs until the looper is drained, and the checks read stale state.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click and to import android.os.Looper. I prefer idle over idleFor with a duration, because only already-queued tasks need running, not delayed ones. The save-error dialog test in the font activity needs the same drain before it reads the next started activity. The test should keep pinning down that one icon remains in both the repository and the adapter.